The coroutine classes carry a `@CoroutineDebugInfo` annotation, but no such annotation is imported or resolvable in these files, so they fail to compile. They should use the Kotlin runtime's standard coroutine debug metadata annotation. That keeps class name, source file and line info available to coroutine debugging tools.

Right now `DelayedClearContinuation` is annotated with `@CoroutineDebugInfo`, carrying the enclosing lambda class name, `NoteComposeFragment.kt`, line 2529, `invokeSuspend` and version 1. The file imports only `SuspendLambda` from `kotlin.coroutines.jvm.internal`. The annotation is probably undefined, and either way it is not the one the coroutine runtime reads when it reconstructs stack traces. The fix is to switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, import it explicitly, and leave every argument value unchanged. I'm not defining a local `CoroutineDebugInfo` type, because that would compile but the runtime would ignore it.

The same rename and import go into every `SuspendLambda` subclass across the project, in both Kotlin and Java. Most of them use the short parameter names. One Java file uses long names (`className`, `sourceFile`, and so on), so I need to check that those names match the real annotation's parameters. A compile of all the affected classes should confirm they resolve.